Several small classes serve only as holders for static state and helpers that have nothing to do with their names. TextureLoader holds inventory drag state, ScreenPos holds the item-use view mode, DisplayHost holds the image-loaded flag and the amount separator, and there are others like them. Anyone reading the widget drawing and menu code keeps going to the wrong class to find these values. Each of these members should live in one existing, more fitting class, and every reader and writer should refer to it there. Behaviour must stay exactly the same.

In WidgetCache, the inventory grid decides whether to skip an off-screen slot by reading TextureLoader.dragArea and MathUtil.dragSlot. It works out drag offsets from TextureLoader.dragCycles. It whitens the selected item when ScreenPos.viewMode is 1 and GameScreen.selectedItemSlot matches. Text, sprite and model widgets ask InterfaceWidget.conditionsMet which variant to use. The override text for actionType 6 depends on SceneTileHelper.useOverrideText. The image-clearing routine checks DisplayHost.imagesLoaded and nulls images spread over TileScene, GameScreen, DisplayHost, SceneTileHelper and many more. The redraw logic reads the drag area again, along with TileScene.promptText, and sets SceneTileHelper.repaintNeeded.

None of this is wrong at runtime. The trouble is placement: mutable state shared by the menu handler, the client loop and the widget renderer is scattered over classes whose names suggest something else. I plan to move each member to one home: TextureLoader's drag fields to SceneObject, ScreenPos's to GroundItem, GameScreen's to SceneTile, InterfaceWidget's to SpotAnimation, SceneTileHelper's to WallObject, DisplayHost's to Projectile, TileScene's to WallDecoration, and UiText's label to PlainTile. Then I rewrite every reference.

I thought about leaving the old fields in place as aliases, or adding forwarding accessors. For methods such as conditionsMet or handleScrollbar that would be harmless. For mutable statics it is dangerous. MenuActions writes dragArea, dragCycles, viewMode and selectedItemSlot, and WidgetCache reads them. If two copies existed even briefly, a drag begun in one class would never show up in the other. So every member moves fully, and every access site in WidgetCache, MenuActions, client, InterfaceScreen and the other files switches over together. A doc comment in MenuActions that names TextureLoader.dragArea needs the same update so it does not point to a field that no longer exists.

There are edge cases I need to check. A destination class may already have a static with the same name. SceneTile, Projectile, WallObject and WallDecoration each receive an image field, and if one of them already had its own image, merging would silently fold two different images into one. That still needs a look in each destination before I move anything. Initial values and any static initialisers have to move along with the fields, since the order of class loading could otherwise change a default. In the clearing routine, the number of image fields set to null must stay the same, and imagesLoaded must still be reset to false. The odd large shift constants and the byte arguments to conditionsMet stay untouched. They are behaviour, not naming.

Apart from the files listed, anything else that touches these members also has to change, and the old holder classes must end up empty or be deleted. A full build should then report any reference I missed.

For tests, a clean compile is the first requirement. Beyond that, I want checks that the drag behaviour is unchanged. Offsets under 5 pixels in either direction snap to zero, both offsets are zero while dragCycles is below 5, and releasing the button clears dragArea and moves the item. Other checks: a used item's slot turns 0xffffff only while viewMode is 1; actionType 6 widgets show the override text when the flag is set; and the clearing routine returns early when imagesLoaded is false and otherwise nulls every image and clears the flag.